Signing up with email fails silently when there are no users in the backend yet. The query for the highest existing userID finds nothing, so no account gets created and the user sees no feedback. The first user should be able to register. Any real failure should also be shown to the user.

Right now the sign-up code runs maxUserQ.getFirstInBackground to fetch the user with the highest userID. The new user is given that value plus one. When the user table is empty, Parse returns no object and reports an error with code OBJECT_NOT_FOUND. That lands in the else branch, which only logs e.getLocalizedMessage() under "coco". So the very first registration never happens, and the user gets no message. I'll treat OBJECT_NOT_FOUND the same as success. In that case object is null, so maxID has to fall back to 0 and the first user gets userID 1. I'm not checking for a null object alone, because Parse reports the empty result as an exception, not as a null with no error.

For every other error I'll log the whole exception with a message, so the stack trace is kept. I'll also show a dialog through MyUtility.showError using R.string.oops and R.string.err_signup_failed, with the localized message appended. Those string resources still need to be checked to make sure they exist. A test should cover three cases: registering against an empty user table gives userID 1, a normal case gives max plus one, and a simulated network error shows the error dialog and creates no user.